Each time time moments are applied to the tile overlay controller, another camera listener is registered on the map view. As a result, one camera move triggers several redundant handler calls, and the listeners remain registered even after the controller is torn down. The controller should keep a single camera listener no matter how often moments are applied, and should stop listening once it is cleaned up.

In the method that shows the current moment's overlay and sets up the debug overlay, I currently add a fresh lambda to mapView.getCameraEvents() on every call. That method can run repeatedly as moments are reapplied, so the listeners pile up and onCameraMoved fires once per registration for a single camera event. Because the lambda is anonymous, I also have no handle I could use to unregister it later.

I will store the listener in a field. I create and add it only when that field is null, and I remove it in the teardown block that clears loadErrorEvent, readyEvent and loadingEvent. Guarding on the field works better than removing and re-adding on each call, because it keeps exactly one subscription with no churn. I should check whether teardown ought to null the field so that a later apply registers again. With the current guard, if setup runs after teardown, the listener is never re-added. A test should apply moments several times, emit one camera event and assert that onCameraMoved runs exactly once. It should also check that no calls happen after teardown.